In the cart, long-pressing a product's name does nothing useful. The long press isn't consumed, so lifting the finger may still fire a normal click. Users want a long press to offer removing that product from the cart, with a confirmation they can cancel, so they don't delete by accident.

The long-click listener that the adapter attaches to each product row's name view currently returns false from onLongClick. The press is left unconsumed, so Android can still deliver an ordinary click when the finger lifts, and the gesture itself does nothing. The listener already holds the adapter, the product and its cart. The adapter exposes its activity, so I have what I need to show a dialog.

I'll build a cancelable confirmation with DialogUtils on adapter.activity. Its message comes from a cart_delete_confirm string formatted with product.prodName, and its buttons use the cancel and delete strings. The confirm callback is a small inner listener, CartListAdapter$3$1. It probably hands the single product to the activity's deletion path, the same one the bulk delete button uses. That file still needs a look. Returning true consumes the press so no stray click follows. I need the R and DialogUtils imports, and cart_delete_confirm must exist with a name placeholder. A test should check that a long press shows the dialog, that cancel leaves the cart unchanged, and that confirm removes exactly that product.